The simulation's timer class has built up compiler and IDE warnings that hide real problems. It has unused imports and locals, redundant casts, a dead assignment, a bare numeric message type in a dialog call, and a block of throwaway temporaries when a hexagon's population is copied from a station. The same kind of clutter is in the context builder and the hexagon class. I want these classes cleaned up so they compile without these warnings and read clearly. Simulation behaviour must stay exactly as it is: the same ticks, loaded geometry, newborn data, station populations and pause dialog.

The timer class works, but the IDE flags a lot of it. The `Polygon` import is only used for one cast. A local `firstYear` initialised to 0 near the tick setup is unused. The loop over `context.getObjects(Kronos.class)` iterates as `Object` and then casts to `Kronos`. In the hexagon loader, a `code` variable holds the sum of the centroid latitude and longitude and is never read. The station loader declares a `fileExtension` of ".shp" that nothing uses. After the `instanceof Point` check, `geom` is assigned the same default geometry a second time, cast to `Point`. None of this affects results, but it buries any warning that might matter.

Most of the fixes are mechanical. `IndexedIterable<Kronos>` is already typed, so the for-each can declare `Kronos kronos` directly. The later assignment to `firstYear` inside that loop must still compile after the stray local goes. I want to confirm that the name resolves to the field or a local in that method, and that dropping the unused declaration does not change which variable gets written. For `mp.getGeometryN(0)`, `geom` is a `Geometry`, so the `Polygon` cast adds nothing but a possible ClassCastException. The element of a `MultiPolygon` is a polygon anyway, so in practice nothing changes and the import can go. The repeated `(Point)` assignment is a no-op after the `instanceof` check, so I can drop it.

In the pause branch, `JOptionPane.showMessageDialog` passes the literal 1 as the message type. That value is `JOptionPane.INFORMATION_MESSAGE`. Using the named constant gives the same dialog and the same icon, and the call now says what it means. I keep the message text and title exactly as they are.

The station-to-hexagon copy reads six values from the station into locals. It then copies them into a second set of locals, and only then writes them into `hexNewPop`. I could keep one set of locals, but writing `station.getSole0()` through `station.getSole5Plus()` straight into indices 0 to 5 is shorter and impossible to misorder by accident. The array still comes from `hexagon.getCohort().get(getFirstYear())` and is put back under the same key, so the flow is unchanged. The `==` comparison between `getNameStation()` and `station.getName()` stays untouched. Whether it should be an equality check is a separate question from this cleanup.

The sibling classes get the same treatment. The context builder has an unused `GeometryFactory`, unused imports, and single-use locals for the "master" id and the population type numbers passed to `loadZones`, which can be inlined. The hexagon class has redundant `(double)` and `(Kronos)` casts and a block of self-assignments in its constructor. That block needs care: some lines there assign parameters such as ID, centroids, `k` and `sea`. Before removing it, I need to confirm those fields are set elsewhere in the constructor, so no real initialisation is lost.

Because this is meant to change no behaviour, the check is whether a run stays the same. The project should compile with these warnings gone. A run on a known data folder should load the same hexagons and stations and produce the same cohort values per year and class as before. The pause dialog should still appear with the same text when the years list runs out. A focused test could set up a station and a matching hexagon and check that indices 0 to 5 of the first-year cohort equal the station's sole values.